The featured home screen's view model no longer lines up with the data classes it builds. The section item and campaign models now use different field names: the item's kind is called `type`, and the campaign's image list is called `images`. The four home API calls also now yield nullable results. The view model should build the same sections as before: the campaign carousel, the weekly update, the guess-you-like block and the end-of-list marker. It should use the current field names and handle the nullable responses explicitly, so the page builds and renders again.

Today the view model awaits four deferred calls: campaign, week update, topic list and guess-like. It reads `.code` and `.data` straight off each result. It then appends `NewFeaturedItemData` entries whose kind goes in `pageType`: 1 for the campaign carousel, 5 for the weekly update, 6 for guess-you-like and 99 for the trailing marker when `lastData.isLast`. The campaign entry wraps `campaignItemBean.data` in `NewFeaturedItemCampaign(subjectList = ...)`. The model classes probably now name these fields `type` and `images`. The awaited results are probably nullable now, so direct member access no longer type-checks.

The renames are mechanical. I keep every numeric kind value as it is. I keep the `code == 2000` checks and the rule that an empty campaign list adds no carousel entry. Only the named arguments change.

For the nullable awaits, one option is safe calls with fallbacks. That would quietly skip sections on a null response and change the assembly logic in several places. I prefer to assert non-null with `!!` right at the await. The rest of the block then stays as it is. The catch is that a null response now throws inside the coroutine instead of being tolerated. I still need to check what error handling surrounds this launch block, and whether a throw there leaves the page stuck or reports an error state.

Other places that read `pageType` off these items, such as the adapter's view-type switch, probably need the same rename, and I need to look for them.

A test should pin down the following. The campaign entry has `type` 1 and its `images` equal the returned data. An empty campaign list adds nothing. The week and guess-like entries carry types 5 and 6. An `isLast` page appends a type-99 item.